The measurement fragments have some readability problems. The Bluetooth-enable result check compares against a bare -1 and needs a comment to explain it. Table-mode index code wraps plain integer arithmetic in Math.round, and one fragment copies the diameter into a pointless temporary. Clean these up so the intent is obvious, with no change in behaviour.

In NewMeasureFragment.onActivityResult, connection is retried when requestCode is 101 and resultCode is -1. A comment has to explain that -1 means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing and lets the comment shrink to just the request-code note. That needs the android.app.Activity import. I'm leaving the literal 101 as it is, because the comment already ties it to onBluetoothNotEnabled. Pulling it into a constant can be a separate change.

In the table-mode branch, diameterInt - 10 is already an int, so Math.round only widens it and narrows it back and adds nothing. I'm dropping the call. The length index still needs Math.round because getLength() * 10 is floating-point. NewMeasureFragmentSingle has the same pattern with diamLp, plus a local d that only copies diameter. Both get the same cleanup so the fragments stay consistent. The bounds checks against ThicknessTable.values are unchanged. A test should pin down that diameters 10 and 60 still index the table, that out-of-range values still show the toast, and that a RESULT_OK reply to request 101 still calls tryConnection.